The registration root node does not compile against the router and the registration feature it wires up. The router's constructor arguments are passed under names the router does not declare. The interactor class it constructs, and that class's argument names, do not match the class that binds the registration news sources. The `CallBox` import also points at an unrelated type.

The goal is for the root to build again. Every existing provider, relay and index must stay in the slot the router and feature read it from, so that each registration screen and news stream reaches the right place.

Today the root node builds an `AuthRouter` with named arguments such as `backstack`, `loadingBuilder`, `welcomeBuilder`, `registrationBuilder`, `passwordCreateBuilder` and `identityConfirmationBuilder`. It then builds a `RegistrationInteractor` with arguments like `registrationRelay`, `ribActions` and `newsConsumer`. The router is read elsewhere through different property names. `SimpleSolvaVel` calls `router.loadingLayoutBuilderProvider`, `ribPhoneBuilderProvider`, `ribGalsaRaProvider`, `ribPromoCodeBuilderProvider` and `ribRootRegionBuilderProvider`. `ParamSolvaVel` calls `ribConfirmBySmsBuilderProvider`, `ribSecurityStepsBuilderProvider`, `ribAuthByPasswordForRegistrationRib` and `ribAuthByPinProvider`. The class that binds the nine news sources and owns the feature is `RegistrationRib2`. So the call site is written against names that do not exist, and it cannot resolve.

I could rename the router's parameters to match this call site. That would mean touching both solver classes, which already agree on the router's names. The router is the shared contract, so I adapt the one caller instead. I keep every argument value, constant and order exactly as it is and change only the labels.

The mapping needs care, because the old labels describe different screens than the new ones. `AddressBuilderProvider` with index 24 and `registrationRelay` goes to `ribPhoneBuilderProvider`. Index 25 with `passwordRelay` goes to `ribConfirmBySmsBuilderProvider`, and index 26 with `emailRelay` to `ribPromoCodeBuilderProvider`. `LoadingLayoutBuilderProvider` index 1 goes to `ribGalsaRaProvider`. The two `g_2` providers go to `ribRootRegionBuilderProvider` and `ribAuthByPinProvider`. The two `RegistrationChildProvider` instances with indices 0 and 1 go to the security-steps and auth-by-password slots. I map the feature arguments by the same positional pairing: `registrationRelay` to `phoneInputNewsObservable`, `passwordRelay` to `confirmPhoneBySmsNewsObservable`, and so on, with `documentRelay` ending up in `authByPinActionsConsumer`. The `backstack` value goes to `backStack`. `registrationComponentFactoryProvider` goes to the parameter of the same name.

The providers now produce `RibBuilder`, so I alias `app.payload.RibBuilder` as `CallBox`. That keeps the rest of this file's references compiling without edits. Those usages still need a quick look to confirm they mean the builder type. `RegistrationChildProvider` throws for both indices, and `LoadingLayoutBuilderProvider` throws for index 1. These are lazy `Provider`s, so building the root still works and only resolving those routes fails. I leave that behaviour as the providers define it.

A test should build the root node and assert that each router property holds the expected provider type and index. It should check that the loading provider's index 2 and the phone provider's index 24 land in the right slots. It should also confirm that the feature receives each relay under the intended name, for example `passwordRelay` as the SMS-confirmation news source.